The read-history screen uses a bare numeric id for its delete animation and an unclear header helper named `a(...)`. It also names its animation listener vaguely. This makes the code hard to follow and fragile if resources are regenerated. It should use named resources and readable calls, consistent with the other user screens.

Right now `removeItemWithAnimation` loads the row-delete animation through the literal 2131034155. That number only works as long as the generated resource table keeps the same value, and nobody reading the code can tell which animation it means. Switching to R.anim.readhistory_item_delete ties the call to the named resource, so it survives regeneration. The behaviour stays the same: the listener still receives the activity, the info and the position, and it deletes the row only once the animation ends. Renaming the listener to DeleteAnimationListener states that purpose better. The new class still needs to exist with the same constructor.

In onCreate, `a("阅读历史", "清除", ...)` sets the header title plus a right-hand action. The base activity's helper is being renamed to setHeaderTitle, and the recommend-list, my-account, pay-voucher and settings screens also call it, so every caller has to move together, or the build breaks wherever the old name remains. I also need to check that the three-argument overload exists alongside the one-argument form. A check should confirm that the title and the clear action still appear, and that swiping a row away still animates and then removes exactly that entry.